The hero and wonder catalogue has fallen out of step with the code around it. The rule set now gives heroes and wonders typed ids rather than plain strings, the hero info record's picture field has been renamed, and the bundled image list is reached under a new name. The catalogue needs to build again and keep matching each hero or wonder entry in the file to its rule, so that the right kind, bonuses and picture show for each.

Today `HeroInfos` builds `heroById` and `wonderById` by keying on `it.id` and then looks them up with `entry.id`, the file entry's plain string. Once the rule model's ids are wrapper types, those maps are keyed by the wrapper and the string lookup no longer lines up. It probably will not compile, and at best it never finds a rule. That would drop the rule set's bonuses and its kind override. I key both maps by `it.id.value` so the file's string ids keep working as keys. Changing the file entries to typed ids would also work, but it reaches into the content format for no gain here. The rest of the class, including the `pictureOf` key building, works on strings anyway.

Two other renames need following. The hero info record's field is now `picture` instead of `pictureUrl`. This applies in the hero branch, the wonder branch and the empty fallback record. The bundled image set is now the constant `BundledFiles.IMAGES`. The wonder-over-hero precedence from the map plus stays as it is. A test should check that a hero whose rule sets a non-STARTING kind and its own bonuses still shows those, rather than the file's values. It should also check that an id such as "salt_and_iron" still resolves to the bundled picture.